The router does not know about the home module yet. Other modules and the login flow cannot look up the home service by its interface. They also cannot open the home screen by its path, "/home/HomeActivity". Once a user logs in, nothing takes them to home, and other code cannot ask whether an activity is the home screen or start the boot screen. The home screen and its service should be registered the same way the account, login and settings modules are, so they can be reached through the router.

This file hands the router its tables by hand. A `routes` map ties each path to a route type and a target class. A `providers` map ties interface names to paths. `ARouter$$Root$$app` maps each group name to a group class, and each group class fills its atlas through the shared `group` helper. Today it knows the account, login and settings groups. Any lookup of `/home/...`, or of `com.prirolix.api.home.HomeService`, therefore fails.

The fix is to extend these same tables rather than add a separate registration path. I'll give `/home/service` a PROVIDER entry pointing at `HomeServiceImpl` and `/home/HomeActivity` an ACTIVITY entry pointing at `HomeActivity`. I'll map the `HomeService` interface name to `/home/service` in `providers`. I'll register a `home` group in the root and add a group class, `ARouter$$Group$$home`, that calls `group("home", atlas)` like the others. The group name has to match the first path segment for the router to find its routes. The `meta` helper uses `getValue`, so a path that is missing from `routes` would throw instead of quietly doing nothing. That makes it important that every `/home` path a caller uses gets an entry.

The `/home/scan` route for the menu's scan item stays unregistered on purpose. The test expects clicking it to show up as a lost route. A test should check three things. Navigating by the `HomeService` class should return a `HomeServiceImpl`. Building `/home/HomeActivity` after login should start `HomeActivity`. `isHomeActivity` should say true for that activity. The home module's sources, the new API interface and the module dependencies also need wiring, but those belong to other files.